The log handler wrapper throws a NullPointerException when it publishes a record whose message is null. Separately, a message key missing from both resource bundles comes back as the key itself, possibly cut at the dot, so callers cannot tell "not found" from a real message.

In publish, the message from record.getMessage() goes straight into indexOf(' '), so a null message blows up inside the handler and the record is lost. Null should take the same branch as a message containing a space, which is treated as more than a simple ID and left alone. That keeps it out of the ID-lookup path without adding a new branch.

The lookup method that searches the two bundles ends with a fallback that assigns the key to msg whenever nothing is found. The comment says the key may be truncated at the dot. I'll drop that fallback and have the method return null when the key is in neither bundle, so the result actually says "not found". The catch earlier in the method already sets msg to null. The catch is that every caller of this method must now cope with null, probably by keeping the original message rather than a shortened key. I still need to check each caller in this file. Tests should cover a null-message record publishing without an exception, and an unknown key producing null from the lookup while the record keeps its original text.